The cancel-trip test still clicks the cancel action by its view id. That action now sits behind the trip screen's manage-booking menu, so the test drives a screen users no longer see. It should open cancellation the way a user does, through the menu entry labelled with the cancel-booking string.

Right now CancelTripJobTest.cancel books a trip and opens it with TripScreens.openTrip. It then calls performClick on R.id.action_cancel_booking and waits for cancel_my_trip_button. That direct click gets past anything a user would have to do to reach the action, so it no longer reflects how cancelling is reached. TripScreenJobTest already has a helper, manageBooking(trip, stringRes), that goes through the booking-management entries by their label, and its tap helper checks that a view actually shows before it clicks. I want this test to call manageBooking with R.string.BOOK_CANCEL. I don't want a local copy of that navigation here, because that would drift from the other trip tests.

For this to compile, manageBooking has to be public, and the test needs an import of app.checkin.ui.TripScreenJobTest. I still need to check that the label passed, BOOK_CANCEL, matches the menu text exactly. After the tap, the existing wait for cancel_my_trip_button and the beforeConfirm hook stay as they are, so the rest of the cancel flow is checked unchanged.